The banner views that center ads with RelativeLayout rules pass a bare -1 as the rule value, and version checks compare against raw numbers. A reader has to know that -1 means "on" to follow the code, and one copy carries a comment just to explain it. The code should say what it means with named framework constants, and layout behaviour should not change.

In FullscreenBannerView, two places build WRAP_CONTENT RelativeLayout.LayoutParams and call addRule(CENTER_HORIZONTAL, -1). The first is the AdMob fallback path, which clears the container with removeAllViewsInLayout before adding adView. The second places our own banner after detaching it from any previous parent. The -1 is the value of RelativeLayout.TRUE, so the rule is switched on. As a literal, though, it reads like an error sentinel. AdvView has the same pattern, with an inline comment explaining the magic number. I'm switching every occurrence to RelativeLayout.TRUE and dropping that comment, since it becomes redundant. For the same reason, the SDK_INT >= 8 check in ChannelsPagerFragmentActivity becomes Build.VERSION_CODES.FROYO.

I could use the single-argument addRule overload instead, which implies TRUE. I'm keeping the two-argument form so the change stays a literal-for-constant swap with identical semantics. Because the constants equal the literals, the generated bytecode and the runtime behaviour should be identical. A test or manual check only needs to confirm that both the AdMob view and the banner still appear horizontally centered. A grep for other addRule calls with -1 in the project is probably worthwhile.